The share bottom sheet no longer fits the code around it. It reads fields from the share events that the events do not have, such as analyticsData, and a shareUrl on the X, Facebook and Instagram events. It also calls flow-collection, clipboard and analytics helpers with the wrong arguments or by the wrong names. The sheet should work again against the current share events and helpers. Each share button should still log its own action name with the event's analytics dimensions, and then copy or share the right text. It matters because sharing is a visible, tracked feature.

Right now the fragment observes state2 and eventFlow through collectFlowWhenStart, passing itself as the first argument. For each ShareAction it calls openShareSheet with an action name such as "click_share_x_button" and event.analyticsData, then hands event.shareUrl to copyToClipboard or to one of the ShareUtils helpers. But the ShareAction data classes carry gaMap, not analyticsData. Only ShareWithCopyUrl and ShareWithOther have shareUrl. The X, Facebook and Instagram variants hold shareContent, which the view model fills from getShareText(), not getShareUrl().

So the main fix is to read gaMap everywhere, and shareContent for the three social targets. That also changes behaviour: those three targets get the share text instead of a URL, which is what the view model intends. Copy-URL and Other keep using shareUrl. Alongside this, I widen gaMap's value type in ShareAction to Any?, so it matches the Map<DimensionKey, Any?> that openShareSheet already takes. The view model's calls move to sendEffect and sendAction, and it uses the shareItems and fromEpisode names. Those edits are outside this file.

For the helper calls, I drop the explicit fragment from collectFlowWhenStart, probably because it is an extension on the fragment now. The clipboard feedback goes in through the toastString parameter. In openShareSheet I switch from showShareSheet to the general AnalyticsTracker.trackAction. That call takes one more nullable argument, which I pass as null, and it probably wants string values, so I turn the dimensions into strings with mapValues and toString. I would rather keep one small adapter inside openShareSheet than make every ShareAction or the view model build string maps. That keeps the conversion in one place.

The edge case is null dimension values. toString turns a null into the literal text "null" instead of dropping it. I need to check whether the reporting side accepts that, or whether those keys should be filtered out first. A test should cover each ShareAction branch. It should check that the right action name reaches trackAction with the stringified gaMap. It should also check that X, Facebook and Instagram get shareContent, while copy and Other get shareUrl. Finally, only DataReady should change the view.